The reactive stream type is named ItemView throughout the codebase, including in HomeScrollAction. That name suggests a UI widget, so code that merges detach and layout events for the feed list reads misleadingly. The type should be called Observable everywhere, and behaviour must not change.

In HomeScrollAction.invoke, the local holding the result of a switch over kind is declared as ItemView. In the branch where the incoming Boolean is true, it merges ViewDetachEvents.detaches and ViewLayoutEvents.layoutChanges on the FeedFragment's list view and maps the result to Unit.INSTANCE. The operators are merge, mapTo and subscribe, which are stream operations, yet the type name implies a view. That misleads anyone reading the scroll wiring. The same pattern runs through ChannelFlowProvider, LazyEventSource, ChannelFilterProvider and HomeFeatureFactory, so this is a rename across the project, not a local fix.

A local alias or wrapper would only keep two names alive, so I am renaming the declarations and the static merge call site to Observable. Nothing about the merged sources, the Unit mapping, the IndexedConsumer or the emptyConsumer error handler changes. Because it is a pure rename, compiling every user is the real check. Any existing scroll-action test should still pass unchanged. I still need to check the remaining files that reference the old type.